The preference helpers in PrefsUtils are called getLong2 and getString2. The trailing "2" says nothing and makes callers look odd. They should be callable as getLong and getString, keeping their current behavior, so the utility API reads cleanly and matches SharedPreferences naming.

Right now getLong2 opens the private preferences file named by prefFileKey and returns the stored long, or defaultValue when the key is absent. getString2 hands off to getStringOrDefault and uses the literal "_default_" as the fallback, so callers can tell a missing key apart from a stored value. Nothing about the behavior is wrong. The names just carry a "2" suffix that has no meaning, so I only rename the two methods and leave the bodies untouched. Keeping the old names as deprecated wrappers is possible, but it would only keep the odd names around.

Every call site has to follow. DeviceInfo.getGameInterval calls getLong2 for the "game_interval"/"interval" key with 0L as the default, and it needs updating. Callers of getString2 elsewhere in the project probably exist and still need a look. The class may already have other overloads called getLong or getString with the same parameter types, and that would clash; I need to check before renaming. A test should pin down that getLong returns defaultValue for a missing key and that getString returns "_default_" when the key is absent.